The action visitors still type their target panel as the old `CardPanel`. The rest of the view layer now works with the general container node type, for example `IconLabel`'s sub-item and the item chooser dialogs. The script visitor should accept the same container type as everything else, so that action compilation keeps compiling and stays consistent with the view model.

In `ScriptActionVisitor`, the visit method declares a local `CardPanel panel` set to null. It later fills that with a panel taken from the page (or a related element) and probably passes it to the shared `visitActions` helper. That helper in `ActionVisitor` now takes a `ContainerNode` and iterates `ElementType` children. Views like `IconLabel.getSubItem()` also return `ContainerNode`. Keeping `CardPanel` here leaves the visitor out of step with its base class, and it likely won't compile once the other side stops producing `CardPanel`.

The fix is narrow: swap the import and the local variable type to `ContainerNode`, and change no logic. A cast or an adapter would keep the old type alive for no benefit. Every getter assigned to `panel` in this method still needs a look to confirm it returns something assignable to `ContainerNode`. The sibling visitors (frame, edit, button, clip, conditional, movie-clip) already have the same change. A test should check that script actions on a page still compile the same action output as before.